When the app crashes today, nothing captures the crash, and we lose the information we need to fix field failures. The app should catch uncaught crashes from startup onward, so that crash details are recorded and uploaded for diagnosis.

MyApp's startup code, inside the BaseApp subclass, calls setRefreshLayout, ToastUtils.init and VersionManager.setVcode(3). Nothing there installs a handler for uncaught exceptions. The commonlib module probably already provides a CrashHandler in com.galdetia.commonlib.crash. So the fix is to import it and call CrashHandler.instance?.init(this) right after the version setup. That call stays consistent with how the other commonlib pieces are wired up at startup, and it avoids writing a second handler inside the app module. The safe call on instance covers the case where the singleton accessor is nullable.

The catch is that CrashHandler calls System.exit once it has uploaded a crash log. Any unit test that starts MyApp could then kill the whole test JVM. To prevent that, a test-only SecurityManager gets installed for every test through surefire's argLine. It throws SecurityException only when exit is called from CrashHandler's stack, and it allows every other permission and exit. The surefire configuration still needs checking to confirm the argLine is actually applied. A test should pin down that an exit reached through CrashHandler is refused while an ordinary exit still goes through.